Adding documents through a mirror client forces unchecked casts back to the caller's document type. This happens in the mirror client and in the revision storage callers, and it triggers compiler warnings and hides type mistakes. Callers should get their own document subtype back with no casts.

Today `addDocument` in the SMB mirror client takes a `T extends Document` but gets back a plain document from `addDocuments(...).get(0)`, so it casts to `T`. The comment above it even admits the cast is unchecked. The path that stores the head revision does the same with `dmsService.addDocumentAndWorkingCopy`. The revision storage service repeats the cast inside its `Callable<T>` wrappers around `mirror.addDocument` and `mirror.addDocumentAndWorkingCopy`. The cause is that the methods being called probably don't carry the generic type through their return types.

Rather than hiding the warnings, I want the type parameter to flow from the argument to the result. That means making `addDocuments` and the DMS service's `addDocumentAndWorkingCopy` generic in `T` as well, and the mirror client interface too. Then every cast can go. Those signature changes in other files still need a look, and so do any other implementations of the interface. The "at least one element" assumption behind `get(0)` stays as it is. A test should add a concrete document subtype through a mirror and check that it compiles without casts and that the returned object is that subtype.